Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper, `o_2` in package `rf2`. Its calls are `o_2.i(...)` and `o_2.d(...)`, and readers can't tell what they do. In QuoteAreaItem and the other value classes that use it, these calls should become the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same. The point is code that is readable and consistent from class to class.

QuoteAreaItem's constructor calls `o_2.i` on each of its two states, passing the parameter name as a string. Its equals compares both states with `o_2.d`. Going by the call shapes, `i` is probably a not-null parameter check and `d` a null-tolerant equals. The other classes follow the same pattern: StoryReactionSend, InputHierarchyData, FRListChangeEvent, SnailMessageUtils and the rest. The names say nothing, so anyone reading equals has to go find out what `d` means. The plan is to swap `i` for `Intrinsics.checkNotNullParameter` and `d` for `Intrinsics.areEqual` from kotlin.jvm.internal, and replace the `rf2.o_2` import.

I'm keeping these as one-for-one replacements. I'm not rewriting equals with java.util.Objects.equals or Objects.requireNonNull, because that could change exception types or messages. That only holds if `o_2.i` really throws the same way `checkNotNullParameter` does, and I still need to check `o_2` to confirm its null handling and message format match. Any class still importing `rf2.o_2` should be moved over too, and the Kotlin stdlib has to be on the classpath. A test should construct QuoteAreaItem with a null argument and assert that it throws. It should also check that two items with equal states are equal and have equal hash codes, and that a single differing state breaks equality.